The star rating view only works correctly with five stars. With fewer stars, tapping the right end can pick a star that doesn't exist. With more than five, stars past the fifth can't be selected at all. A narrow view can also keep a stale left offset from an earlier layout, so taps land on the wrong star. Touch selection should match the configured starCount.

Right now getStarNumberAt maps the touch x to a star using fixed ranges. Each boundary sits at the midpoint of the gap between stars, and any x past the fifth range falls into a final else that returns 5. The ACTION_DOWN handler then only rejects values above 5 or below 0. So with three stars, a tap at the far right returns 5 and sets starNumber to 5. With seven stars, the sixth and seventh stars can never be picked. In onMeasure, the narrow-view branch spreads the stars over the full width but never resets leftOffset. A value left over from an earlier, wider measure would shift every boundary.

I'll keep the explicit ranges for stars 1 to 5. In the fallback I'll compute the star from the step size: (positionX - leftOffset + starDistance/2) / (starSize + starDistance) + 1. This places later boundaries at the same gap midpoints. I'll coerce the divisor to at least 1 so a zero-sized layout can't divide by zero. The caller clamps the result with min(..., starCount) and checks against starCount instead of 5. That way the helper stays independent of the count and the bound is applied in one place. The narrow branch sets leftOffset to 0. I'll also update the KDoc, which currently promises 1..5. Tests should cover three stars tapped far right (expect 3) and seven stars tapped on the seventh (expect 7), alongside the existing five-star and non-clickable cases.